ConversationCallbacks still implements the unbind listener through the opaque v3 types (n0_2, s_2, h_2.a_2) and the method name c. These should be the readable Epoxy listener, model and holder types, so it is clear what the class hooks into and it matches the other callback classes being moved over.

Today ConversationCallbacks implements k_2, fu.e_2, l_2 and n0_2, and its c(s_2, Object) method casts the model to ConversationMuteBindingModel_ and the holder to v3.h_2.a_2. It then forwards both to BaseConversationDetailsController.unbindMute. The names give no hint that this is Epoxy's unbound callback. CallbackDispatcher, ResetPhoneNumberFormBinder, ViewModelBinder and the generated builder interfaces are switching to com.airbnb.epoxy.OnModelUnboundListener, EpoxyModel and DataBindingEpoxyModel.DataBindingHolder. This class has to follow, or it would implement a different type from the one the builders' onUnbind now expects.

I'll change the imports, swap n0_2 for OnModelUnboundListener, and rename c to onModelUnbound(EpoxyModel, Object). The holder cast will target DataBindingEpoxyModel.DataBindingHolder. k_2, fu.e_2 and l_2 stay as they are; they are out of scope here. The casts still throw if the model or holder is of another type, as the doc comment says. unbindMute's parameter type probably also has to become DataBindingHolder, which needs a check. A test should confirm that unbinding a mute model still reaches unbindMute.